The update checker cannot be pointed at a test or self-hosted server. It always calls one of the built-in check-update URLs, chosen by environment and flavor. When the `xhn.server` system property names a server, the check should go to that server, under `/update`, using the same path as the built-in URL. When the property is unset or empty, behaviour must stay exactly as it is today. This class must also compile against the update library and HTTP helper now in use. Their callbacks and builder methods have descriptive names, and the current one-letter overrides no longer match them.

Today every check goes through `checkUpdate`. It builds an `UpdateAppManager` whose update URL is picked by a nested ternary. If `EnvironmentActivity.isProductionEnvironment()` is true, it uses `CHECK_UPDATE_URL_MOBILE` or `CHECK_UPDATE_URL_CLOUD`, depending on `BaseApplication.sIsXinhunan`. Otherwise it uses `CHECK_UPDATE_URL_DEV`. Nothing lets a developer or tester redirect that request. The network layer probably already honours a server setting through `BaseNetworkApi.SERVER_PROPERTY`, but the updater ignores it. Running against a local or staging backend therefore still hits the built-in hosts for update checks.

I'll add a small static helper that takes the built-in URL the ternary already chose. It reads the system property and returns the built-in URL unchanged when the property is empty. Otherwise it strips trailing slashes from the server value with `replaceAll("/+$", "")` and appends `/update` plus `Uri.parse(builtInUrl).getPath()`. Wrapping the whole ternary means the override covers all three environments the same way, and the selection logic itself stays as it is.

I could add a fourth constant, or another branch in the ternary keyed on some environment flag. That would duplicate the environment logic and need its own switch. Reusing the property the network layer reads gives one knob for the whole app. Keeping the built-in path means a server only has to mirror those paths under `/update`.

There are edge cases. `TextUtils.isEmpty` covers both an unset (null) and an empty property. Only the path of the built-in URL is kept, so any query string on it would be dropped; I need to check whether any of the constants carry one. If a constant had no path, `getPath()` could return null and the string would end in "null", so that is worth a glance too. The download URL built in `parseUpdateBean` with `?test=2` comes from the server response and is not touched. The builder still calls `setPost(true)` and later `setPost(false)`, and the later call wins as before.

The second need is mechanical but blocks the build. The update library now exposes named methods, and I have to rename every override and call in this class to match:
- `parseJson`, `hasNewApp`, `noNewApp`, `onBefore`, `onAfter` and `showDialog` in the two update callbacks.
- `onProgress`, `onFinish`, `setMax` and `onInstallAppAndAppOnForeground` in the download callback.
- `onException` in the exception handler.
- The builder chain: `setActivity`, `setHttpManager`, `setUpdateUrl` and the rest, ending in `build`.
- `checkNewApp`, `download` and `fillUpdateAppData` on the manager.
- The `UpdateAppBean` setters and getters.
- `AppUpdateUtils.appIsDownloaded`, `getAppFile` and `installApp`.

The HTTP adapter gets the same treatment against OkHttpUtils. The class comment about "one-letter overrides" becomes inaccurate and should be reworded. The `checkInProgress` flag still has to be set in `onBefore` and cleared in `onAfter`.

A test should pin down the helper. With the property cleared, each built-in URL comes back unchanged. With a server value that has one or several trailing slashes, the result is that server, then `/update`, then the built-in path, with no doubled slash. An empty string must behave like unset. Beyond that, a compile, and a manual check that the dialog, download and install paths still fire, will show the renames line up with the library.